The tooltip's builder and align-mode types are moving out of `ToolTipPopupWindowV2` into standalone types in the same views package. The top-up passenger view model still refers to them as nested types, so it no longer builds. It should use the standalone types. The first-few-times top-up tooltip must look and behave exactly as it does today.

When `toolTipPopup` is still empty, `HomeTopUpPaxViewModel` builds the top-up tooltip with `new ToolTipPopupWindowV2.Builder(activity)`. The chain sets the top-up message, `ToolTipPopupWindowV2.AlignMode.AUTO_OFFSET`, a null title, the default padding and a dismiss listener. Because the builder and the enum now live as separate top-level types, those qualified nested references no longer resolve.

I import `ToolTipPopupWindowV2$Builder` and `ToolTipPopupWindowV2$AlignMode` and point the construction and the align-mode argument at them. The names are unusual, but they are what the views package now exposes. The plain `ToolTipPopupWindowV2` import stays, because the built `popup` is still typed as `ToolTipPopupWindowV2`.

A compatibility shim inside the popup class is not really an option. Java has no type aliases, and an enum cannot be subclassed, so updating every caller is the straightforward route. `OnJobActivity`, `SpotsViewModel`, `HomeScreen` and `AutoPairViewModel` get the same treatment, and probably a few more call sites need it too.

The builder chain and its arguments stay identical, so behaviour should not move. A test should confirm that the tooltip still appears only while `toolTipPopup` is empty. It should also confirm that it still uses the `AUTO_OFFSET` alignment and that the dismiss listener still runs.